Drawer menu entries are identified by bare integers (0, 2, 3, 4, 5) scattered across activities, views and tests. Nothing ties them to what they mean, so reordering or adding an entry silently breaks selection, highlighting and tests. I want those ids to have readable names that live in one place.

Right now S24BaseActivity.onMenuOptionSelected switches on literal ids: 5 opens About, 0 shows the schedule, 2 articles, 3 planned student absence, and 4 the sign-out dialog. Each screen's view calls DrawerMenuHandler.setActive with its own literal, and a comment notes that this value is compared with menu item ids in onItemClick. The tests also pick drawer entries by number, for example pickFromDrawer(schedule, 2) for the news list. These numbers must match the ids that the menu adapter probably assigns, but nothing enforces that match.

I'll define named int constants on MenuListAdapter, since it builds the entries and owns their ids. Being compile-time constants, they still work as switch case labels. Then every literal gets replaced in the base activity, in each view's setActive, and in the News, About, DrawerTest, SignIn and PlannedAbsence tests. The existing tests already check that each entry opens the right screen, so they should pass unchanged when driven by the names.